Two problems on the ad detail screen. When an ad has no click target but does have an Android info page, the screen should open that info page in its web view, not stay empty. When the page asks for a file and the user backs out of the picker, the page should be told that nothing was picked. Otherwise the web page's file input probably stays waiting and the next upload attempt fails. Both cases need regression tests next to the existing detail-screen tests.

BCDetailActivity probably decides what to load from the ad's click target alone. An ad built with a null target, like ad("OP_I", null), then leaves the CustomerWebView with nothing to load, even when the ad carries androidInfoPage. I want the screen to fall back to the info page when there is no click target, and I need to check how an empty string should be treated. The click handling that sends the landing link out as an ACTION_VIEW intent should stay as the existing test expects. I also want to look at what happens when both the target and the info page are missing, so the screen does not try to load a null URL.

For file uploads, the web chrome client keeps the ValueCallback from onShowFileChooser and starts a chooser for result. The result handling probably only answers the callback on RESULT_OK. A cancel then leaves the callback unanswered, and WebView will not offer a new chooser until the old one is resolved. The contract is to call onReceiveValue(null) on cancel and then drop the stored callback. I prefer doing this in one place, in the result handling, over adding cancel listeners in several spots.

The tests should pin down both behaviours through Robolectric shadows. The first sets androidInfoPage on an ad with no target and asserts the web view's last loaded URL equals it. The second opens the chooser through the shadow's WebChromeClient with an AtomicReference's set method as the callback. It feeds back RESULT_CANCELED and asserts the value is null. The reference starts as an empty array, so a callback that is never called fails the test and cannot pass as a null answer.